The lucky-game gift list still loads its gift images through the project's own ImageLoader and shows the redeem message through ToastUtils. The other lucky-game screens are moving to Glide for images and to ToastUtils2 for toasts. This adapter should follow, so the module uses one image library and one toast helper. Images and the redeem message must keep showing as they do now.

Right now GiftAdapter.onBindViewHolder loads each RewardGroup's homeUrl into the holder's image view with ImageLoader.with(activity).load(...).into(...). The redeem text's click listener calls ToastUtils.show(LuckyRes.string.redeem_msg). Neighbouring classes such as LuckyGiftDetailsActivity are dropping ImageLoader, its option types and ToastUtils in favour of Glide and ToastUtils2. If this adapter keeps the old calls, it stays tied to helpers that are being phased out, and the old classes probably can't be removed.

The fluent shape with(...).load(...).into(...) is the same in Glide, so I only swap the entry point and add the com.bumptech.glide.Glide import. No request options are needed here, since this call never applied any. For the toast I switch to ToastUtils2.show with the same string resource, and I still need to check that ToastUtils2 accepts a resource id in the same way. The click listener on the image and the rest of binding stay as they are. To test, bind a holder and confirm the image view gets the homeUrl image. Then tap redeem and check that redeem_msg appears.